Liquid sinking into water always leaves a ripple record in the ocean, whatever the client's ocean-ripple option says. Ripples should only be recorded when that option is on. Each ripple should also track how long it has existed, so it can be aged and expired. The ocean should also know which physics world it belongs to. Water falling into water should then visibly ripple at the spot where it sinks.

Right now `OceanWorld` holds a list of `SinkRipple` records. `spawnLiquidSinkRipple` adds one every time, with no check of any setting. The records are immutable, so nothing can count a ripple's age. The ocean also has no reference to the `PhysicsWorld` that owns it. I'll replace the record with a small final class. It keeps `size` and the position final but adds a mutable `age`, and its constructor becomes package-private so only classes in the ocean package create ripples. I'll gate creation on `ConfigClient.oceanRipples` inside `spawnLiquidSinkRipple` itself, rather than in each caller, so every sink path respects the option.

One edge case: the check runs only at spawn, so switching the option off doesn't clear ripples already in the list. The constructor now takes the world, so `PhysicsWorld` must pass `this` when it builds the ocean. Any callers of `getSinkRipples` or the old `strength` field need to move to the renamed accessor and `size`. Those callers still need a look. A test should drop water from (1,5,0) into water and tick the world. It should check that `WATER_SINK` contacts land in cell (1,3,0). It should check that ripples exist and that each has x strictly between 1 and 2 and y strictly between 3 and 4. It should also check that the water ambient sound plays. That test probably needs the ripple option enabled.